The dialog fragments built on BaseDialogFragment, such as the SKU picker and the meal-order sheet, no longer compile. They pass their position and size using argument names (gravity, width, height, and in some places widthDp and heightDp) that the base constructor does not accept. Callers need to use the constructor's current names, viewSite, windowWidth and windowHeight. Each sheet should still open at the bottom with the same width and height as before.

In this file, two nested dialogs subclass BaseDialogFragment and pass named arguments: the SKU info bottom dialog that takes skuList and onDismissCallback, and OrderMealDialogFragment. Both pass gravity = Gravity.BOTTOM, width = MATCH_PARENT and height = WRAP_CONTENT. The base constructor now probably names these parameters viewSite, windowWidth and windowHeight. DailyPaymentDialogFragment already passes windowWidth and windowHeight, yet it still uses gravity, which points to a partial rename. The old names therefore fail to resolve. I could switch to positional arguments or add alias parameters to the base class. Positional arguments would silently break if the parameter order ever changes, and aliases would keep two spellings around. So I will just use the new names.

The values stay exactly the same: Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The same fix applies to DailyLifeInfoDialogFragment, the gravity argument in DailyPaymentDialogFragment, and the dialogs in PrivacyPeriodFragment. Those dialogs pass widthDp = -1 and heightDp = dp2px(...). Since dp2px already returns pixels and -1 matches MATCH_PARENT, they should keep the same values under windowWidth and windowHeight. DiscoverActivity also needs its dp2px call changed to the function form. A check should confirm that the module compiles and that each sheet still opens at the bottom, full width, with its previous height.